The public showing methods on BannerAdView, setShown, setShownAnimated and show, take parameters with opaque names (bl, animation, animation2). Callers cannot tell which animation is the entrance and which is the exit without reading the body. The parameters should have descriptive names so the API documents itself, with no change in behaviour.

In setShownAnimated, the boolean sets bannerAd.awaitingFadeIn and chooses the branch. When it is true, the first Animation goes to setAnimationIn and the second goes to runAnimation. So the first argument is clearly the entrance animation. By the same reading, the second is the one run by runAnimation, which also happens only in the showing branch, not for the exit. The names bl, animation and animation2 hide this, and show passes the pair straight through in the same order. I am renaming them to shown, animationIn and animationOut in setShown, setShownAnimated and show. The name animationIn follows the setAnimationIn call already in the body, so the meaning it states comes from the code and is not something I am inventing.

This only renames parameters. Java call sites bind by position, not by name, so callers elsewhere need no edits and the order must stay exactly as it is. I am not touching the null guard on bannerAd, the beginTransition and attachToBridge calls, or the hide branch. The existing comment about awaitingFadeIn still reads correctly. No new test is needed. Current tests should still pass, since nothing in the code's logic changes.